The hide-blocks settings screen still depends on TranslationView's old load-task mechanism and on BrandSpecs' template builder. Both are being reworked elsewhere. This handler needs to use the new equivalents so that switching the preview label still drops stale pending work and the status text still renders properly.

When a new label is chosen, the handler sets it on the fragment and fetches the fragment's TranslationView. If a LoadTask is held in view.loadTask, it cancels it before calling loadHtml on the webView with the new string. That way an older load cannot overwrite the fresh content. Later the handler clears the busy flag, and for a non-empty result it runs the result through BrandSpecs.buildTemplate and passes the HTML to setStatusText. TranslationView now tracks in-flight work through its JS bridge (jsInterface) and no longer through a LoadTask. BrandSpecs probably exposes transformHtml in place of buildTemplate. So this code has to follow both.

I keep the same shape: null-check the field, then clear whatever is pending through TranslationView.TranslationJsInterface.clearPending. Only then do I load the new HTML, so stale callbacks do not land on top of the new page. The null case still has to skip cleanly, just as it does now. The status path changes only which BrandSpecs method is called, and the empty-string guard stays. I still need to check that clearPending really discards queued results. I also need to check that transformHtml produces markup setStatusText can handle. A test should switch labels quickly and assert that only the latest content shows.